The scanner card binding, like several other layout bindings in the app, implements an interface named v3.a_2, exposes its root through a method called b(), and looks up each child view through v3.b_2.a. Nothing about these names says what they are, and they keep the bindings apart from the standard AndroidX view binding contract that other code and library helpers expect. Screens cannot treat these bindings as ordinary ViewBinding objects. The scanner card binding should implement the standard contract, return its root layout through the standard accessor, and find its children through the standard lookup. Its behaviour must stay the same.

Right now ScannerCardBinding declares that it implements v3.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind method walks ten child ids in a nested chain: cardNumber, closeButton, expire_date, finder_frame_view, flashlightButton, overlayView, previewContainer, progressView, scanner_hint_text and scanner_title_text. Each one is fetched through v3.b_2.a(rootView, id) and cast to its expected type. Only finderFrameView stays a plain View. A null result falls through to the missingId block, and a wrong type fails the cast. It is unclear what v3.a_2 and v3.b_2 are, but the way they are used matches the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper.

So the problem is the names, not the logic. Code that wants a ViewBinding, such as a generic fragment base or a delegate, probably cannot take this class, and a reader cannot tell what b() returns without opening the class. The fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), which is the abstract method that interface declares, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I keep the covariant ConstraintLayout return type, @Override and @NonNull, so callers still get the concrete root type.

I could add an adapter or keep b() as a forwarding method next to getRoot(). Both would leave the confusing names in place and give the class two ways to reach the root. The other bindings being moved in the same pass, BarcodeScannerBinding, ItemCurrentAccountDetailsBinding and DialogLabeledInfoListBinding, switch fully without keeping anything alongside. A clean replacement keeps them all consistent. For this file I use fully qualified names inline rather than adding imports, the same way BarcodeScannerBinding does, so the import block stays as it is.

Some behaviour has to stay exactly the same. The nesting order sets which id ends up recorded when a view is missing, so I must not reorder the checks. The casts stay, so a view of the wrong type still throws ClassCastException, and a missing one still goes to the missingId path. finderFrameView stays uncast. The only question is whether findChildViewById searches children the same way v3.b_2.a did. Its signature and null-return use look identical, but I should still check that.

Every caller that calls b() on this binding or on its old interface type must move to getRoot(). The v3 types may be removable once all bindings are migrated, but other files still need a look before that. A test should inflate the scanner card layout, call bind, and check that getRoot() returns the same ConstraintLayout and that each field is non-null. It should also check that a layout missing one of the ids produces the missing-view error naming that id, and that an assignment to a ViewBinding variable compiles.